The screen route builders and list content code talk to the composer through methods named U, h, K, e0, p(false), B, P, d and f. The names say nothing, so a reader cannot easily check that each cached navigation action is keyed, looked up, stored and closed correctly. Even the explanatory comments have to refer to "U" and "p(false)". I want these call sites to use the composer's descriptive method names, so the remember-and-reuse pattern can be read and reviewed directly. Behaviour, group keys and argument order must stay exactly as they are.

In ScreenRouteBuilder the body builds six actions: a title action and five tab actions. Each is cached the same way. U(key) opens a group and h(navigator) reports whether the navigator instance differs. K() reads the cached slot. If the flag is true or the slot equals Composer.Companion.getEmpty(), a new TitleNavigationAction or TabNavigationAction is built and stored with e0. Then p(false) closes the group. The results go to MovieScreensKt.HomeScreen. None of that is wrong, but every step has to be decoded before it can be trusted. The comment even says "Every U call is closed by p(false)", which tells a reader nothing unless they already know the mapping.

The fix is to call the composer's real, descriptive methods. U becomes startReplaceGroup and p(false) becomes endReplaceGroup(). h becomes changedInstance, K becomes rememberedValue and e0 becomes updateRememberedValue. Elsewhere, B becomes getSkipping and P becomes skipToGroupEnd. The two change checks, d on an int index and f on a MutableState, both become overloads of changed. One thing needs care: p takes a boolean while endReplaceGroup takes none. I am assuming that p(false) is the form that closes a replace group, because each use pairs with a U in these blocks. I will confirm that mapping before touching every site rather than infer it from shape. Likewise, h and f differ: one is an instance check and the other is equality-based. They must map to changedInstance and changed respectively and not be swapped.

I could instead add thin wrapper or extension functions with readable names that forward to the short ones. That adds a layer every reader must look through and keeps the opaque names alive. I could also just expand the comments, but comments drift from the code. Calling the descriptive methods directly keeps one vocabulary everywhere, so I prefer it.

Several things must not move. The group keys are part of slot identity. If any of them changes, remembered values can land in the wrong slot, so each one must stay exactly as it is:
- -248443622, -248441618, -248439920, -248438127, -248436336 and -248434444 in this file;
- -248392803 and friends in ChannelScreenRoute.
The variant numbers 2 through 6 for the tabs must also stay in order, since the comment notes that reordering changes which tab each action is tied to. The same holds for variant 1 on the play action in ChannelScreenRoute. The sentinel comparison against getEmpty() and the `||` between the flag and the sentinel stay as they are. So does the `|` that combines the two change checks in CategoryItemsContent. The skip conditions keep their masks: 0x11 == 16 and 145 != 144.

The same rename applies to ChannelScreenRoute, ChannelListContent3, CategoryItemsContent and probably more files using this composer. The comments that mention the old names get updated too. In ChannelListContent3 the calls to A.f_2.B(composer, false, key) appear to end one group and start the next. Their name is just as unclear, but I will leave them alone for now and take a separate look. The same goes for H.d_2.O and H.d_2.M, which build the state holders.

A test should render a route twice with the same navigator and assert that each action passed to HomeScreen is the identical instance both times. It should then swap the navigator and assert that all six are rebuilt. It should also check that the tab actions arrive in variant order. For the list content, a test should confirm that a recomposition with unchanged flags still skips, and that a changed index or selected state produces a fresh ChannelSelectAction.